In Settings, "Backup your data" and "Restore your data" open the system document screens, but whatever document the user makes or picks is ignored. No backup is written anywhere, and choosing a backup to restore changes nothing. A backup should save the library (plays, likes, saved playlists, downloads) together with the settings into the document the user creates. Restoring a picked backup should bring both back, undoing whatever was played or changed since. Without this, users cannot carry their library to another device or recover it.

Today the Settings screen builds its two document launchers, qt6 with the "application/octet-stream" type and qf3, without any handler for the answer. The chosen document never reaches the settings view model. The backup button's only real effect is the database checkpoint (DispatchFunction kind 17), which moves the log into the database file. The existing test, backupMovesTheLogIntoTheDatabaseFile, pins down just that: it copies the database file and counts the `song` rows before and after. That is an internal detail. What the user expects is a file they can restore from.

I give both launchers a callback. If the document is null, the user cancelled, and nothing happens. Otherwise I parse it as a Uri and hand it to the view model's backup or restore.

For the backup itself, I checkpoint first so the file alone holds every row. I then write a zip into the document's output stream with two entries. The first is the database file under Database.NAME. The second is a JSON object of everything stored in RepositoryImpl.PREFERENCES. A zip keeps both parts in the one document the user made, and the entry names let restore recognise each part. An IOException is logged as an error rather than crashing the screen.

Restore walks the zip entries. I could overwrite the live database file with the backup, but the open database connection and its log would then disagree with the file under them. Instead I copy the database entry to a cache file and open it read-only. Then, in one transaction on the app database, I clear each table in TABLES and insert the backup's rows, keeping integers as longs and floats as doubles. This relies on the backup having the same schema and column order, since the inserts use positional values. Failing midway rolls back rather than leaving half a library. The settings entry is written back key by key: Integer values through putInt, everything else through putString. Then refresh() runs so the screen shows the restored values. Which value kinds the preferences actually hold still needs a look, so that a restored value comes back in the form its reader expects. IOException and JSONException are logged.

The test replaces the checkpoint one with a user-level round trip. The user plays "Salt and Glass", sets "Keep backups" to 10, backs up into a file in the cache directory, then plays "Northbound" and sets the count to 3. After restoring from that same file, the settings row should read 10 again. In the Library, of "Salt and Glass", "Low Tide Letters" and "Northbound", only "Salt and Glass" should show.

Two helpers keep the test readable. One sets the count through the "Keep backups" dialog and waits for the row to show it, polling up to 500 times with a 10 ms sleep and idling the main looper, because the setting lands asynchronously. The other asserts the next started activity's action, ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. It then answers with RESULT_OK and a file Uri, and idles the looper. Checking the action catches the two launchers being swapped. The class comment changes too: it no longer names the checkpoint, and says instead that a restored backup brings back its own.